When a new user widget is created, its checkboxes and radios are sized for iOS or non-iOS by reading the project's prototype device. That is the wrong source. The decision should follow the device chosen in the project's simulation settings, so that widget sizing agrees with the other creation operations and with what is actually simulated.

In resizeCheckboxesAndRadios, isiOSdevice is true only when the container's item group has a project and SimulationDevice.isIOSDevice returns true for that project's getPrototypeDevice(). The same getPrototypeDevice() check appears in the radio button grid, checkbox field, native select, page-from-image, ModifyBo and ModifyAction operations. All of these are moving to getSimulationSettings().getApiSimulationDevice(), so I make the same swap here and keep the call sites consistent. Wrapping this in a project-level helper would be another way, but a direct swap matches how the other call sites read.

The null-project guard stays: a group without a project still counts as not iOS. I still need to check whether getSimulationSettings() can return null for some projects, for example older or freshly loaded ones. If it can, this line would throw where it used to work, and the guard would need to cover that too. A test should pin down one thing. If a project's simulation device is iOS and its prototype device is not, or the other way round, the checkboxes and radios must get their sizing from the simulation device.